The edit tab pager's fragment creation for the collect, preview playlist and history tabs no longer matches how those fragments are built. They are now created straight from their companions rather than through a `factory` object. The pager should build each tab again, with the edit callback still wired through.

Right now `createFragment` maps type 1, 2 and 3 to `PvCollectFragment`, `PvPreviewPlayListFragment` and `PvHistoryComposeFragment`, each through a `factory.newInstance(editCallback)` call. `PvCollectFragment` now has `newInstance(editCallback)` directly on its companion, and that callback is typed `(EditAction) -> Unit`. The history fragment probably follows the same pattern. The preview playlist fragment probably exposes `createFragment(editCallback)`, though I still need to confirm that name. The sibling home pager is moving away from factory objects in the same way.

The simplest fix is to call each companion's entry point directly and keep the `when` on `data[position].type`. The `else` branch stays unchanged and still throws `IllegalArgumentException`. I won't add a shared factory abstraction back. I still need to check that the adapter's `editCallback` type matches what each fragment now expects.

One risk remains. `PvCollectFragment` keeps its callback in the companion, so creating it twice replaces the callback shared by all its instances. A test should check that types 1 to 3 return the right class, that each result passes the `PvEditableFragment` cast in `also`, and that an unknown type still throws.